The codebase refers to the same few shared classes under several different package paths. AppPreferences is imported from app.storage, config, prefs and storage. ExecutorHolder and TaskExecutor are imported from both app.executor and executor. The toast helper p_2 sits under kotlin.reflect. Gson is called through the unclear method name g. Because of this the fragments, activities and callbacks do not agree on where their dependencies live. The build needs one consistent location for each shared class and readable call names, so the project compiles and new code has a single place to import from.

PlazaFragment imports ExecutorHolder and TaskExecutor from app.executor and AppPreferences from app.storage. It shows its follow-required message through kotlin.reflect.p_2.j. It serializes focusList and imagesList with gson.g before handing them to imageList. Other files import the same classes from executor, config, prefs or storage, so the project does not agree with itself. The executor classes are settling in a top-level executor package, where ExecutorHolder holds a single TaskExecutor behind getInstance(). Preferences are settling in app.prefs. The toast helper moves to app.util.

In PlazaFragment I point the imports at executor and app.prefs. I call app.util.p_2.j fully qualified at the one call site, as the fragment already does, instead of adding an import. I replace gson.g with gson.toJson. That is the standard Gson name, so it should produce the same JSON strings the web list expects. The fragment already reads AppPreferences through its preferences field. PaintingFragment still uses a prefs field, so it has to move to preferences too. DownloadCreationCallback switches from findById to getById on the creation DAO. No behaviour should change: the follow check still comes before the first-use prompt, and the same pref_draw_same key is read.

Every file importing the old paths has to move at once, or the build breaks. That includes UserHomeActivity, TopicViewActivity, CreationsFragment, the callbacks and the sharing activity. I still need to search the rest of the project for leftover app.executor, app.storage, config, prefs, storage and kotlin.reflect imports, and for remaining gson.g calls. The main check is that the project compiles. A useful test would confirm that the serialized focus and image lists match what the web list parsed before.